The group chat button on a joined club card reads its status as active, closed or deleted. The server actually means not applied, applied (awaiting review) and already in the group. As a result the button shows the wrong label and colour. Status 2 also pops a "chat closed" toast when the user has only applied and is waiting. The button should offer to apply, show an applied state in gray, or let the user enter. Tapping it while applied should show a waiting-for-review tip. Unknown statuses should still look like "enter".

Right now getChatBtnConfig maps status 1 to the active "enter" config, 2 to a red "closed" config and 3 to a gray "deleted" config, with anything else falling back to active. The click listener on chatButton calls listener.onChatClick with the club whenever bossClub is set. When groupChat.status is 2, it also toasts boss_club_chat_closed_tip. All of this comes from a reading of the status field that doesn't match what the backend sends: 1 is not applied, 2 is applied, 3 is in the group.

I'll rebuild the three configs around those meanings. One is an apply config in the active colour with an "apply" label. One is an applied config in the gray colour with an "applied" label. The existing active/enter config is kept for being in the group. The bare literals 1, 2 and 3 are what caused the confusion, so I'll compare against named status constants on GroupChat and spell out the mapping in the doc comment. The else branch stays on the enter config, so unknown values look the same as status 3.

For the click, onChatClick still fires for every status, and I keep that ordering. Only the status-2 toast changes: it now shows a waiting-for-review message and no longer says closed. I still need to confirm that the new string resources exist, and that GroupChat has the STATUS_NOT_APPLY, STATUS_APPLIED and STATUS_IS_IN constants with values 1, 2 and 3. The old closed and deleted strings may become unused. A test should pin down each status against its colour and label, the fallback for an unexpected value, and that the toast appears only for status 2 and only after the listener call.